The haptic plugin's allow-list of feedback types and the flags it passes to performHapticFeedback are written as bare integers, such as "-1, 0, 1, 3, …" and "3". They are hard to read and easy to get wrong. Nobody can tell which Android haptic effects are supported without looking each number up. The flag value depends on a comment to explain it. The wanted result is that the code names the Android constants it means. Behaviour must not change: the same set of accepted values, the same fallback for unknown ones, and the same flags.

Right now perform maps the incoming feedbackConstant through a `when`. It keeps -1, 0, 1, 3, 4, 6, 7, 8, 9, 12, 13, 16, 17, 21 through 27, and turns anything else into -1, which stands for NO_HAPTICS. It then calls root.performHapticFeedback with a flags value of 3. The comment says this is FLAG_IGNORE_VIEW_SETTING combined with FLAG_IGNORE_GLOBAL_SETTING. All of this works, but the literal numbers hide intent. Adding or auditing a supported effect means cross-checking integers against the Android docs.

I'll import android.view.HapticFeedbackConstants and spell each allowed value by name. The names are NO_HAPTICS, LONG_PRESS, VIRTUAL_KEY, KEYBOARD_TAP, CLOCK_TICK, CONTEXT_CLICK, and so on through SEGMENT_FREQUENT_TICK. The else branch will use NO_HAPTICS, and the flags argument will become the bitwise `or` of the two named flags. I'm choosing names over a comment per number because the compiler then checks them. These constants are compile-time values that get inlined, so newer ones such as the SEGMENT_* ticks don't break older devices at runtime. They do need a compileSdk new enough to declare them, which I should confirm in the build config. FLAG_IGNORE_GLOBAL_SETTING is deprecated in recent SDKs, so I'll put @Suppress("DEPRECATION") on that call rather than drop the flag. Dropping it would change what the call does, and the point here is only readability.

The main risk is that a name maps to a different integer than the one it replaces. I need to check that the twenty names correspond one-to-one to the twenty old values. A test should pin this down. Each previously accepted integer must still pass through unchanged, and an unsupported value such as 2 or 5 must become -1. The flags passed to performHapticFeedback must still equal 3.